The per-account mail store class is called `DataStore2`, a name that says nothing about what it holds. That makes the sync, request and compose code hard to read. The class should carry a name that says it is the mail store, and every place that uses it should agree on that name.

Today `ClientMailSyncServiceInfo` takes its request and response stores typed as `DataStore2` and passes them straight to the `RequestBase` constructor. The same type appears in many other places. `Account` creates it in initialize() and returns it from getMailStore(). `SyncContentHandler2` and `SyncCounter` hold it as their data store, `ManagedOperation` keeps it as its lifecycle, and `ComposeScreen` and `MessageListScreen` use it to reach folder entries. In all of these it is the account's mail and folder store, so the numbered generic name only hides that. I want to rename the class itself to `MailStore`, not add a subclass or alias next to the old name, because keeping two names for one store would leave the confusion in place.

A rename has to reach every reference at the same time, or the build breaks. That covers `RequestBase`'s callback fields and constructor, the `SyncContentHandler2` field and getDataStore(), `Account`'s field and getter, and the `ComposeScreen` constructor. The other files that still mention the old name need the same change. Behaviour should not change, so the real check is that the project compiles and that the existing sync and compose flows behave as before.